On the edit-event screen, a picker result (photo, file, etc.) that comes back before the event has finished loading crashes the screen. The problem shows up when loading is slow or when the fragment is recreated. The screen should accept or ignore such a result and then finish loading the event normally.

Right now EditEventFragment assigns the lateinit attachHelper inside initContent. That method only runs from the loadEvent callback. The comment there already says that onActivityResult or addFile(File) arriving earlier throws UninitializedPropertyAccessException. A picker result can come back while loadEvent is still pending, so the crash is reachable. AttachHelper is built only from activity and findNavController(), and neither depends on model.event. So I'll move its construction into onViewCreated, ahead of model.loadEvent. I'm not making it nullable with guards at every call site, because that would silently drop results. Building it early keeps the type non-null and lets the result be handled. I still need to check that AttachHelper itself doesn't reach into event state.

The test should hold background work with Host.whileBackgroundWaits so the event hasn't loaded yet. Inside that window it should open the edit fragment and deliver onActivityResult with RESULT_CANCELED. After that, the title field should still fill in as "Slow to load" once loading finishes.